The settings screen's view binding, like that of many other screens, dialogs and controllers in the app, casts every result of findViewById explicitly to LinearLayout or TextView. These casts are noise. The lookup is generic on the SDK version we build against, so the return type is inferred from the field being assigned, and the redundant casts set off lint and IDE warnings. I want the casts gone throughout the codebase so view binding reads cleanly and the warnings stop, with no change in behaviour.

In SettingFragment.bindViews, each layout field (personInfoLayout, questionLayout, aboutUsLayout and the rest) is assigned from rootView.findViewById with an explicit (LinearLayout) cast. The three text fields, cacheText, logoutText and contactText, get a (TextView) cast. The signature is generic, declared roughly as <T extends View> T findViewById(int), so the compiler infers T from the field type and the cast adds nothing. Dropping it leaves the same runtime check in place: a wrong view type in the layout XML still fails with a ClassCastException at the assignment, as it does now. The code after the lookups, including logoutLayout.setVisibility(View.VISIBLE) and the refreshCache logic, stays untouched.

One alternative would be to move to view binding or data binding for type-safe access. That is a much larger change that touches the layouts and build config, and it goes beyond a cleanup. Suppressing the warning would hide the noise without removing it. Removing the casts is mechanical and behaviour-neutral.

The same pattern runs through other classes: PersonInfoFragment, AboutFragment, TemplatePreviewActivity, TemplateVideoOpController, BodyDataActivity and the dialogs. They should all change together so the codebase stays consistent. One thing still needs a check: inference only works when there is a target type. A direct call on the result, such as findViewById(id).setOnClickListener, or a field of type View, is fine as is. An expression without a target type might need a cast or a typed local. A clean compile plus a smoke pass through the settings screen should be enough; there is no new behaviour to pin down with tests.